The play tests need to check the game's sounds, for example whether a clip has started, paused or stopped after a catch or a round change. Right now the test device only fixes every clip's length at one second. It gives no way to reach the media player the app created for a given raw resource, so sound behaviour cannot be asserted.

Today Device.clipsLastOneSecond only installs a media-info provider on ShadowMediaPlayer, so every clip lasts 1000 ms. The players the app creates are never visible to the tests. The new PlayTest imports ShadowMediaPlayer.State, so it probably wants to look up a clip's player and check its state. Robolectric has a create listener on ShadowMediaPlayer that hands over each shadow as it is made. I'll register that listener in the same setup method and collect the shadows in a static list. I'll clear the list first so players from an earlier test don't leak into the next one.

For lookup, clip(rawId) scans the list from newest to oldest and matches getSourceResId. The app may recreate a player for the same sound, for example after a resume or a new round, and the most recent one is the one that matters. If nothing matches, it throws an AssertionError naming the id, so a missing sound fails the test clearly instead of giving a null.